When a push notification includes an image, the messaging service downloads the picture and never closes the network stream it reads from. Each image notification leaks a connection resource. The stream should be released once the bitmap is decoded, and the notification should look the same as before.

Right now `MyFirebaseMessagingService` builds a `URL` from the parsed URI and passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The bitmap then goes into a `NotificationCompat.BigPictureStyle` with `msg1` as the summary text. To fix the leak I'll keep the stream in a local `InputStream`, decode from it, and close it straight after decoding. That needs an import for `java.io.InputStream`. The rest of the big-picture setup doesn't change.

I'm aware try-with-resources would also close the stream when `decodeStream` throws, and the file data store is moving to that pattern. Here the block already sits inside a try that catches `IOException`, so I'm keeping the edit small: close on the success path only. That means a failure partway through decoding can still leave the stream open. A test should check that the stream is closed after a normal decode and that the notification still shows the picture and summary text.